The frequencies screen's map binding re-runs every binding whenever anything changes. Any LiveData update, such as a new marker list or a fallback coordinate, puts the map markers back, re-centres the map, sets the fragment manager again and re-attaches the map-ready listener. The map jumps back to the current or fallback location when only the markers change, and unrelated updates cause wasted work. Each update should refresh only the map properties that depend on the value that actually changed.

Right now onFieldChange ORs a fixed 0x8L into dirtyFlags no matter which observed field fired. So every observable looks the same. executeBindings clears dirtyFlags without reading it first, then calls all four adapters unconditionally: setMapMarkers, centerMapOnLocation with either the location or the fallback lat/lon, setMapFragmentManager and setOnMapReadyListener. Because the dirty state is thrown away, a marker update re-centres the camera. That is the visible bug.

The fix is to give each observed field its own bit by shifting 0x8L by localFieldId. I then snapshot dirtyFlags into a local under the same lock before zeroing it, and guard each adapter call with a mask of the bits it depends on. Markers and showCurrentLocation use 0x1EL. Centering uses 0xE6L, which covers the location and fallback fields plus the view model bit. The fragment manager uses 0x5L and the listener uses 0x6L. I read the low bits as the initial or invalidate-all bit, the view model and the fragment manager, and the shifted bits as the LiveData fields.

Two things still need checking against the rest of the class. The view model and fragment-manager setters must set matching low bits. The initial dirty value and invalidateAll must set all bits, so the first pass still binds everything. The 0x8L shift gives any local field past the fifth a bit outside every mask, so I'd confirm the field count. A test should show three things. A marker-only change calls setMapMarkers but not centerMapOnLocation. A location change re-centres the map. The first executeBindings applies all four adapters.